In the old-password verification screen, the local variable names in the two text watchers are swapped against the fields they read: the old-password watcher calls its value "phone" and the other watcher calls its value "pwd". This misleads readers. Each name should match its field, with no change in behaviour.

Each `afterTextChanged` override trims its field's text, takes the length, and calls `selectConfirm()` when the length is not zero; otherwise it takes the else path. The watcher on `etPwdOld` stores the trimmed text in a local named `phone`. The watcher on `etPwdSafe` stores it in a local named `pwd`. The names are crossed: the old-password field's value is labelled as a phone number, and the other field's value is labelled as a password. Anyone reading or changing these listeners could easily mix up which field is which.

The fix is a pure rename. In the `etPwdOld` watcher the local becomes `pwd`, and in the `etPwdSafe` watcher it becomes `phone`. Why `etPwdSafe` holds a phone value is unclear from its name, so I follow the naming the code already implies and leave field IDs and layout untouched. Each local is scoped to its own override, so nothing else refers to these names. The trim, the length check and the calls stay identical. No new test is needed beyond confirming that the existing behaviour for both fields is unchanged.